The countdown text that AccountHolder.generateSecondString builds looks up its strings by raw integer IDs. Those numbers break silently whenever the resource table is regenerated. The text should use named string resources so it stays correct across builds and stays readable.

Right now generateSecondString calls resources.getString with three literal integers, 2131493335, 2131493365 and 2131493336. It puts the seconds count between the first and second lookups, then appends the third. Those numbers only match whatever the generated R class assigned at one point in time. If a string is added or removed, the IDs shift, and the method either shows the wrong text or throws Resources.NotFoundException. Nothing in the source says what the pieces mean. So I'll import com.hs.yjseller.R and refer to R.string.timeString, R.string.account_holder_text_2 and R.string.account_holder_text. I keep the concatenation order the same: first piece, seconds, then the second and third pieces.

The same cleanup is going on in the other activities and holders, so this fits that pattern. I don't want a format string with a placeholder here, because that would change the resources and the output. The real risk is mapping a name to the wrong text. I need to check in the strings XML that each name resolves to the text its old ID held. A test should call generateSecondString with a known number of seconds and assert the exact assembled string, including the spacing between the pieces.